Drive-backed files get several states wrong. An empty folder listing is not reliably recognised, so deleted folders can look present, and lookups by name may not return "not found" when nothing matches. A successful delete still reports failure, and a failed delete leaves no failed status. A missing metadata response is treated like a trashed file. These results should be accurate.

The emptiness checks on the Drive listing result call `list.size()`, both in the folder-existence logic and in the two name lookups that should return null when nothing matches. The result object is probably a generic key/value container, so its size counts the response fields, not the files. A response with no matching files can still carry a field, so the listing looks non-empty. I will test `getFiles()` for null or empty instead. That is the real file collection, and a response that leaves the field out entirely still counts as empty.

In the metadata refresh, the `file != null && !file.getTrashed()` condition sends a null `file` into the final else. That branch probably marks the item gone, the same way a trashed file is handled. A null there means we learned nothing, not that the file is missing. So I return early and keep the current state rather than rewriting lastModified and length.

In delete, `files.delete(id).execute()` is followed by nothing, so control falls out of the try to `return false` even when the call succeeded. I return true right after the call, and set `STATUS_ONLINE | STATUS_FAILED` in the catch so callers can see the failure.

Tests should cover a listing whose file field is missing or empty. The existence check should then fall back to the folder metadata, and the name lookup should return null. They should also check that delete returns true on success and records the failed status on an exception, and that a null metadata response leaves the cached length and timestamp unchanged.